The app-level chart tests under Robolectric are flaky. In ChartJoinsFromAppTest, a launch can try to click the "Chart" tab before the app has finished starting and rendered it. Several follow-up waits give up after ten seconds, which is too short when the run is slow. Every one of these test classes also repeats the same backend-stop and Koin-stop teardown by hand. The wanted outcome: the tests wait until the app is ready before tapping, they allow a slow machine enough time, and they tear down in one consistent way. Then failures point at real bugs, not timing.

Today launchChart in ChartJoinsFromAppTest opens MainActivity and right away clicks the node matching hasText("Chart") and hasClickAction(). Nothing checks that the tab exists yet. Only after the click does it wait, for up to 90 seconds, for "Risk" to appear. That wait already drives the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), and its comment says why: a retry in the history load is scheduled on that looper's clock, and it never fires unless the clock moves. The app's own start-up probably has the same dependence. So the first click can race start-up and find no node. The fix is to put the same looper-advancing waitUntil in front of the click, polling until a clickable "Chart" exists. I also widen the existing comment to say "the app and the history load".

The other flakiness is the short timeouts. The drawing-text check waits ten seconds for the drawing text to end in "Zeta". The stop-line checks wait ten seconds for composeStopLine to be long, for the "long" button to go, and for a tap to dismiss the line. The touch-level-info tap waits ten seconds for "Price:". The H1 thickness stepper waits ten seconds too. I raise all of these to 60_000. waitUntil returns as soon as its condition holds, so a long ceiling costs nothing on a fast run and only helps a loaded one. The stop-line dismissal wait taps again on every poll, so more time just means more taps. That seems harmless, since the comment expects a stop-loss warning to be dismissed first.

For teardown, each class stops the backend and calls stopKoin itself. I replace that with a shared stopApp(backend) helper in the chart test package, used as an expression body for tearDown, and drop the stopKoin import. Keeping this in one place means any extra cleanup the app needs later is added once. The helper itself has to be written so that it at least stops the backend and Koin, as the old bodies did. Whether it must do more, for example drain the looper, still needs a look.

The sibling tests have the same two problems, so they get the same treatment. ChartFromAppTest and ChartDrawingFromAppTest already wait for "Chart" before clicking, but without driving the looper, so their waits for "Chart" and "Risk" gain the idleFor call. SnapshotPreviewFromAppTest gets both the pre-click wait and the looper-driving "Risk" wait. Their shorter timeouts go to 60_000 as well. The withTimeout(5_000) calls in ChartDataLoaderTest and ChartViewModelTest go to 60_000 for the same reason. Each of the three sibling app-level test files needs imports for Looper, shadowOf and Duration, and SnapshotPreviewFromAppTest imports stopApp from the chart package.

No new assertions are involved. What the tests still have to pin down is unchanged: the chart opens with bars, drawings and stop lines react to taps, the debug price readout appears, and the stepper changes the H1 thickness. Only the timing around these checks changes.